The rating dialog no longer builds. It calls an image loader and a drawable helper by package paths, method names and parameter names that don't match the shared helpers the rest of the app is moving to. Other screens have the same problem. The dialog should compile against the project's common image-loading and drawable utilities and keep its behaviour: the remote image with the app logo as placeholder, and the blue or green confirm button.

Today the dialog imports ImageLoader from a media package and calls load with imageView, url and placeholder. It builds the confirm button background with DrawableUtils.createDrawable. Neither of these lines up with the shared helpers. The sibling files point at several different loader packages (images, imaging, app.imageloader), and they call DrawableUtils under other names too (loadDrawable). The cause looks like scattered, inconsistent helper references rather than any logic fault. I'll import app.image.ImageHelper aliased as ImageLoader, matching BuyGiftConfirmationDialog and AccountCallbacks. With the alias, the call sites keep reading the same, and only the named arguments change, to view and placeHolderDrawable. I'll also add a single getDrawable(resources, id) to DrawableUtils that wraps ResourcesCompat.getDrawable with a null theme, and use it here.

getDrawable returns a nullable Drawable, and assigning it to confirm.background is fine because a view background can be null. The if/else that picks the tint colour from ARG_IS_BLUE_SECTION stays as it is. ConsumptionView, DashBoardView and others also move to getDrawable. A test should check that ARG_URL triggers a load with app_logo as the placeholder, and that each value of ARG_IS_BLUE_SECTION gives the matching background and colour.